The team dynamic detail screen, like several other team and user fragments, refers to its image display settings and its HTTP request parameters through types with unclear short names, such as c_2 and u_2, and fills parameters with a bare method called a. Nobody can tell at a glance what these are or how they behave. I want this screen and the related fragments to use the image loader's and HTTP client's own readable public types and method names. Every request must send exactly what it sends today.

In this fragment, loadingOptions is declared as c_2, and all three requests build their parameters in a u_2 object. loadPage takes its object from createParams() and adds ac=corpsnew, operate=detail and id=dynamicId. The comment path and the like path each start from a new u_2. Comment sends ac, operate=comment, id and the trimmed text of commentInput. Like sends ac, operate=dy_addlike and id. Every value goes in through a method called a. Each object is then passed to NetworkUtils.post with a ResponseHandler.

The names c_2, u_2 and a do not say what they are, so readers have to look them up. The same pattern appears in TeamDynamicReplyListFragment, TeamHonorFragment, UserMyResumeFragment and UserBaseInfoFragment. UserBaseInfoFragment also uses e_2 as the image loader, obtained from a(). From how they are used, c_2 is probably Universal Image Loader's DisplayImageOptions and u_2 is android-async-http's RequestParams. That would make a the put method, and e_2.a() would be ImageLoader.getInstance().

I plan to name the library types directly: DisplayImageOptions and RequestParams, with put for each parameter. A local wrapper or helper that hides the names would only add another layer to learn. The code already calls these types in a plain way, so the real names are the clearest choice. The field keeps its name and its comment, and the request keys and the order of the puts stay as they are.

Other code has to agree with these types. createParams() in the base list fragment must return RequestParams, or this assignment will not compile. NetworkUtils.post must accept it in both forms: with a context and, as UserBaseInfoFragment calls it, without one. Wherever loadingOptions gets built still needs a look, so that it produces a DisplayImageOptions. The one-line form with a key and value in the constructor, used for logout in UserBaseInfoFragment, has to exist on the real class. I also need to check that put has an overload for each value type passed here. dynamicId and the trimmed comment text are probably strings, and userInfo.sex elsewhere may not be.

A test should check that each request carries the same key/value pairs as before. For detail, that is ac=corpsnew, operate=detail and id. For comment, it is operate=comment, id and the trimmed com_text. For like, it is operate=dy_addlike and id. The detail request should still start from createParams(), so that any shared parameters it adds still go out. The no-network branch should still show net_error for 3500 ms and send nothing.